The simple-attendance fragments, the notification setting screen among them, do not compile cleanly. The navArgs import points at the wrong package, and onCreateView declares a nullable View return type that no longer matches the base class. The wanted outcome is that these screens build again, with their argument handling left unchanged.

SimpleAttdNotificationSettingFragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. Probably that is why the by navArgs() delegate does not resolve here. Its onCreateView override also returns View?. The sibling fragments (settings, rollbook manage, child detail, parent, class detail) are getting the same return-type fix. That suggests their base classes now declare a non-null View, probably because the binding-based base always inflates a view, and a nullable return can no longer override it. I still need to check the base declaration for NotificationSettingFragmentBase to confirm.

The smallest fix is to correct the import and narrow the return type to View. Suppressing the error or adding a cast would only hide the mismatch. The order inside onCreateView stays as it is: classId and className reach the view model before super.onCreateView inflates the layout, so the binding and getPushSetting in initializeViews still see this class. A test should check that the screen opens with the navigation arguments already in the view model before the first push-setting request.